IfElseStatement maps its condition, then-branch and else-branch properties to child slots using the bare numbers 3, 4 and 5. If the property ordinals ever shift, the mapping silently breaks. The mapping should be tied to the named properties so it stays correct and readable.

Right now IfElseStatement.indexOf switches on property.ordinal and maps cases 3, 4 and 5 to child indexes 0, 1 and 2. The Javadoc also describes them as ordinals 3, 4 and 5. Those numbers only mean exp, thenStm and elseStm by agreement with wherever the properties are defined, and nothing in this file says so. IfStatement, WhileStatement and NotExpression use the same kind of literals: 3 for the condition, 4 for then, 6 for the loop body. A renumbering would quietly send children to the wrong slots in all of them.

Switch cases need compile-time constants, so I cannot write the LanguageProperty objects themselves in the case labels. I will use int constants on LanguagePropertiesEnum instead: exp_ord, thenStm_ord and elseStm_ord. Those constants probably have to be static final ints set to the real ordinals, and that still needs checking. I will change the other three classes the same way, using stm_ord in WhileStatement, and update their comments to match. A test should check that each named property resolves to the expected child index, and that an unrelated property still falls through to the default.